Across the app, the shared helper object `RefaceHelpers` is imported under the one-letter alias `h`. Calls like `h.refaceApp(...)` and `h.sentryError(...)` are hard to read and hard to search for. Every file should call the helpers by their full name, with no change in behaviour.

In FavoritesViewModel the gifs LiveData subscribes to the star DAO's `watchAll()` on an io scheduler. It posts results with `postValue` and reports failures through `sentryError`. Both helper calls go through the `h` alias. The alias saves a few characters but hides which object is being called, and a search for `RefaceHelpers` misses these call sites. It is purely cosmetic, so I am replacing the aliased import with a plain import of `video.reface.apz.util.RefaceHelpers` and qualifying each call. I am not adding wrapper methods or a base-class shortcut, because that would add indirection instead of removing it.

The alias is used the same way in ProfileViewModel, EditFacesViewModel, WeeklyPromoActivity, ProOnboardingActivity and probably other files. Each one needs the same import swap, though a file left unchanged still compiles, because the `h` alias is declared in each file's own import. A repo-wide search for "as h" and for `h.` calls should catch them all. Logic, error messages and threading stay the same, so a clean build plus the existing tests is enough to check it.